On brand detail screens, the brand logo and the background image fade in when they load. The same fade happens in the product variation image pager, including during shared-element transitions. It looks like flicker. These images should appear at once, with no fade-in, so the screens feel stable.

BrandNameLabel and BrandDetailBackgroundImage both draw through a shared remote-image composable. They pass url, modifier, contentScale and a transparent backgroundColor, but nothing about fading. That means the composable's default crossfade applies. The background image has a 0.2 alpha overlay drawn on top of it. While the image fades in underneath, the overlay probably looks uneven, and the logo visibly pops in.

I don't want to change the composable's default, because other screens may rely on the fade. Instead I'll pass enableFadeIn = false at these two call sites. The product variation pager needs the same treatment: its placeholder branch where imageUrl is null, the per-page image, and the shared-transition image, where fallbackEnableFadeIn also has to be turned off so the fallback path does not fade. The component probably needs to expose these parameters, which I still need to check. A test should pin down that these call sites render without a crossfade and that other screens keep the default.